When a response point is opened and its bid file is not among the files in the current list, the bid-file label keeps whatever text it showed before. That can be stale or misleading. The label should always name the point's own file in that case.

When the point list is non-empty, the code opens only the first EvaluationPoint and calls selection on it. It then looks in bidFileList for a BidFile whose fileId equals the point's bid file id. If it finds one, bidFileLabel shows that file's simple name. If nothing matches, the label is never touched, so it keeps the text from whatever was displayed before. The user then sees a file name that has nothing to do with the point they just opened.

The simplest fix is an else branch that sets the label from evaluationPoint.getBidFile().getSimpleName(). The point already carries its file, so nothing else needs changing, and the matched-list path stays as it is. This assumes getBidFile() is non-null, which the existing lookup already relies on. I also need to update the comment so it describes the fallback. A test should open a point whose file is missing from bidFileList and check that the label shows that file's simple name. A second case should keep checking the matched path.